The pending-surveys view model and the other performance-survey screens keep the user's search text in a LiveData property named errorMessage. That property never holds an error. It is the filter sent with each page request. The name misleads anyone who reads or changes the search flow. The property should be named for what it holds, and search behaviour should stay exactly as it is.

In PendingSurveysViewModel, errorMessage is a MutableLiveData<String?>. The init block sets it to null before the first loadNextPage, and loadNextPage passes its value to fetchPendingPerformanceSurveyResponses as the query. The fragments' search listeners write the submitted query into it and reset it to null when the field is cleared. PerformanceSurveyViewModel uses the same pattern in loadResponses for all three survey types. Nothing in these paths treats the value as an error, so the name is simply wrong.

I rename it to searchQuery and keep it as a public MutableLiveData<String?>, because the fragments write to it directly. I also update the init comments that explain why the value is cleared first. The same rename has to reach PerformanceSurveyViewModel and the onQueryTextSubmit and onQueryTextChange handlers in PerformanceSurveyResponsesFragment2 and PendingFeedbackFragment. I still need to search for any observers of errorMessage, since something observing it might expect an error string. A test should confirm that the first request is sent with a null query, and that a submitted query reaches the repository on the reload.